Leaving the pending check list, or the check recording screen, right after a pull-to-refresh or load-more has started is not quiet. The delayed reload still runs after the screen is gone and tries to use the presenter, which is no longer there. Leaving mid-reload should do nothing further.

Today the refresh and load-more listeners post a Runnable via refreshLayout.getLayout().postDelayed. When it runs, it clears the list or increments pageNum and then calls mPresenter.getPageList. If the user backs out before the delay elapses, the activity is destroyed and mPresenter is probably nulled by the base activity's teardown; that still needs a look. The Runnable fires anyway and dereferences a null presenter. The simplest fix is for each posted Runnable to return early when mPresenter is null, before it touches list or pageNum, so a stale reload leaves no state behind. I could instead remove the callbacks in onDestroy. But the null check sits right where the presenter is used and needs no handle on the Runnables.

CheckRecordingActivity has the same two postDelayed blocks and needs the same guard. For the test, I'll add a helper that presses back and drives the activity controller through pause, stop and destroy. Then I'll start a refresh on each list, leave it, and idle the looper past the delay. Nothing should throw.